When a QC template is saved with a new level that several critical criteria point to, only one of those critical criteria gets the level's real ID. The others keep the temporary ID and are saved wrongly. Every critical criterion referring to the new level should end up with its real ID.

In updateQCLevel, a dirty level whose ID is not found in the database is inserted through doInsertQCLevel, which returns the auto-increment ID. The code then scans qcCriticals and rewrites qcLevelID from the temporary value to the new one. As soon as the first match is rewritten, it does `continue levelLoop`, which jumps to the next level. Any later critical criterion with the same temporary level ID is never remapped. The fix is to drop that labelled continue, and the label with it, so that the inner loop runs to the end. The comment should then speak of criteria in the plural. Any case where no critical criterion matches behaves the same as now.

The test should save a new template with one new level and two critical criteria tied to it. It should then check that the second critical criterion's stored QCLevelID equals the level's real ID. The first one would pass even today, so it doesn't pin the bug. Test cleanup must also delete QCCriticalCriterion rows before QCCriterion, probably because of the foreign key.